The config fields behind the home screen and ads have names that say nothing about what they hold. The remote NO_VIDEO_SHOW_DIALOG value sits in a field called adMode, NO_VIDEO_SHOW_AD in configVersion, the logo ad unit in fallbackAdUnitId, and the Google tile's title, image and link in urlTertiary, urlSecondary and urlPrimary. The doc comments even mention names that do not exist. Anyone reading the download-click logic or the Google tile cannot tell what is being checked. Please give these fields names that match the remote keys they come from, with no change in behaviour.

In this fragment the Google tile takes its text from RemoteConfig.appInfo.urlTertiary, its image from urlSecondary (with the logo_google placeholder), and its link from urlPrimary when appInfo exists. Otherwise it falls back to siteUrls[4]. The demo link is decoded from AdConfig.encodedValue. handleDownloadClick asks the user first when AdConfig.adMode == 2. Otherwise it shows the download ad only when AdConfig.configVersion == 0 and the other ad conditions hold. The logo interstitial uses AdConfig.fallbackAdUnitId. The javadocs describe this logic with names like googleUrl, siteMin and adSequence, which match nothing in the code.

The trouble is only in the naming. RemoteConfig fills adMode from NO_VIDEO_SHOW_DIALOG, configVersion from NO_VIDEO_SHOW_AD, fallbackAdUnitId from ME_ADMOB_CHA_LOGO and encodedValue from demo_url. The appInfo fields carry the "title", "image" and "url" entries of the app object. So a condition like configVersion == 0 reads as a version check when it is really a switch that suppresses the ad. That leads people to the wrong conclusion.

I considered leaving the fields alone and fixing the comments. But the comments have already drifted away from the code once, and they would drift again. So I am renaming the fields to follow their remote keys: noVideoShowDialog, noVideoShowAd, logoAdUnitId, encodedDemoUrl, and title, imageUrl and url on the appInfo object. I am also rewriting the two javadocs to use those names. I chose plain field renames over adding getters because every reader and writer already touches the static fields directly. A wrapper would only add another name to learn. The renames leave the comparisons as they are (== 2 and == 0), the adMode default of 4 carries over to noVideoShowDialog, and configVersion's implicit 0 carries over to noVideoShowAd. The null-appInfo fallback and the placeholder image stay as well.

AdConfig's declarations and the assignments in RemoteConfig have to move together with this fragment, or the build breaks. In the same pass I am renaming the neighbouring fields the same way: the file-back ad unit, the rate interval and day count, the per-site switches, and the key field. UrlConfig's fields need renaming too. Other screens probably read the switch and rate fields, so every usage across the project still needs a look. The compiler will catch the ones I miss.

RemoteConfigTest already pairs each JSON key with the AdConfig field or stored preference it lands in. That list has to be updated to the new names so it still proves that, for example, NO_VIDEO_SHOW_AD reaches noVideoShowAd and ME_ADMOB_CHA_LOGO reaches logoAdUnitId. The test should also keep checking that the app object round-trips through imageUrl, title and url, and that the Google tile still shows "Google" with an image drawn, so the view wiring is pinned as well as the parsing.